On a job's own page, a signed-out visitor who taps Save gets no sign-up prompt, unlike in the job lists. There, a visitor who saves is asked to sign up, and the job is kept and saved once the account exists. The job page should behave the same way. It should offer a sign-up dialog with "Sign up" and "Not now", remember the job if the visitor chooses to sign up, and send them to the registration landing page so that Home's post-registration follow-up saves it. Signed-in users should keep today's save behaviour.

Today `onSaveClicked` in `JobActivity` always calls `getViewModel().toggleSave()`. The view model then posts the job again once the server agrees, and that rebinds the page. Nothing checks whether the user is signed in, so a visitor's save does not go through the sign-up funnel that the job lists already use. The C6 post-registration flow expects that funnel: a pending saved-job registration, the landing page, then Home saving the job.

I plan to guard the top of `onSaveClicked`. If `getLoadedJob()` is non-null and `preferencesManager.getSyncPreferences().isSignedIn()` is false, the method does the following and returns without toggling. It logs `logClickOnLoggedOutSaveJob` with the job id and screen name. It shows a `TwoButtonDialogFragment` with the logged-out save strings, `JobSearchDrawables.drawable` and `ColorRes.loggedOutSaveJobColor`, under the tag "saved_logged_out_dialog". The `ListActions` callback wires the sign-up action: `onItemRemoved` stores the job id through `saveSavedJobRegistration` and starts `Navigator.registerLandingPageIntent`, and `onItemAdded` does nothing. The mapping of callback to button is not obvious, so I should check it against the list's usage of the same dialog. I am reusing the list's dialog, tag and preference key rather than building a page-specific prompt. That way Home's existing follow-up picks the job up with no changes. If no job has loaded yet, the code falls through to `toggleSave()` as before. That may be worth a second look, but it matches current behaviour.

The end-to-end test should move onto the job page. A helper in `PostRegistrationApplicationTest`, `visitorOpens`, opens a tracked link as a visitor and returns the `JobActivity`. `visitorApplies` is rebuilt on top of it. `visitorsSavedJobIsSavedAfterSignUp` then taps "Save" on the page, finds the "saved_logged_out_dialog", taps "Sign up", completes sign-up, and asserts that Home saves the job.